On the reimburse detail screen, tapping the reimburse button asks for storage and camera permissions. Granting just one of them opens the invoice photo screen straight away, even while the others are still denied, so the photo step can run without the permissions it needs. The invoice screen should open only once all three permissions are granted.

Today onRequestPermissionsResult treats any granted answer to request 11, 12 or 13 as enough and starts ReimburseInvoiceActivity with request code 99 right there. It looks only at grantResults[0] for that one request. The button handler, by contrast, checks the permissions and starts the invoice screen only when all of them, including CAMERA, are granted. So the first grant skips every check still pending. I could rebuild the full permission check inside the callback, but that would copy the button's logic. It is simpler to perform a click on btn_reimburse again. The button then asks for whatever is still missing, or opens the invoice screen when nothing is. The request-code-99 comment moves to the one remaining startActivityForResult, next to the button logic.

A denied answer still does nothing, so the user is not asked again in a loop. The test should click the button and then answer each permission request in turn: write storage, read storage, camera. It should assert that each step raises a new permission request, and that the invoice intent is started only after the last grant.